In the edit-profile screen, the city picker's preselection logic is hard to follow: the fixed default region codes are checked in two places. The rule should read simply: use the user's stored region if it resolves to at least two names, otherwise open on the default region.

Today the picker resolves `mSelectedRegion` to names with `getRegionName`, but only when the list is non-empty. When it is empty, it passes the fixed triple "110000", "110100", "110101" instead. If the result has fewer than two names, it resolves that same triple again. So the default triple appears twice, and the empty case goes through a separate branch that the `takeIf { it.size > 1 }` fallback already covers. I want one path. I will always resolve `mSelectedRegion` and keep the size check. Anything with fewer than two names falls back to the default triple once. I will also reword the comment so it names both the no-region and the too-few-names cases.

The risk lies in `getRegionName` receiving an empty list. I still need to check that it returns null or a short list rather than throwing, for example by indexing into the list. `regionName!!` still relies on the default triple resolving to at least two names, and that is unchanged. Tests should cover three cases: an empty region, a region that resolves to one name, and a valid stored region that opens on its own province and city.